AutoAcceptButtonBar crashes when a background is set on it before its button bar binding is inflated, for example a background declared in layout XML. Such a background should not crash, and it should still end up on the bar's primary drawable.

Right now setBackground sends the drawable straight to buttonBarView.setPrimaryDrawable. That field is only assigned in the init path, after inflateBinding runs, and only when not in edit mode. The base View constructor probably calls setBackground while it processes a background attribute. That happens before our initialisation, so buttonBarView is still null and the call throws. The same failure hits in edit mode, where the binding is never inflated at all.

A plain null check would stop the crash but drop the drawable silently. Passing it to super.setBackground would go against the comment that the drawable belongs to the binding and not to this layout. So I keep the drawable in a pendingBackground field while the binding is missing. Right after inflation and setView, I apply it with setPrimaryDrawable. Later calls go straight through as they do now. A test should inflate the view with a background attribute, check that nothing crashes, and check that the binding's primary drawable is that background.